The ViewBinding classes for our screens, including the measure "didn't master" exam activity, call view-binding helpers under the unclear names butterknife.a.a_2 and butterknife.a.c_2, with methods called only a and b. Nobody can tell what these do. They probably do not match what the ButterKnife library we depend on provides, so the bindings are hard to maintain and may not build against it. These bindings should use the library's own helper classes and method names. Binding behaviour must stay the same: required-view lookups, casts and debounced click handling.

Right now the binding constructor fills titleToolbarTextView with a four-argument c_2.a that takes an expected class. The Save button, back arrow and Cancel are looked up with a three-argument c_2.a. The Save view is then cast into target.saveButton with c_2.b. Each view gets an anonymous a_2 whose doClick forwards to target.onViewClicked. The views are also stored in saveButtonView, backArrowView and cancelButtonView. These names hide their meaning, and the surrounding comments carry all the explanation. The call shapes match ButterKnife's runtime helpers exactly: same arguments, same description strings, and a doClick override. So I'm mapping each one to the library equivalent.

The one part that needs care is the overloads. The four-argument c_2.a with a Class becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, keeping the doClick override. I keep the description strings unchanged, such as "field 'saveButton' and method 'onViewClicked'", so any missing-view error reads the same. I could instead add a small local package exposing a_2 and c_2 that delegates to the library. That would keep the unclear names alive and add a layer for no gain, so I'm dropping it. The stored view fields and the comments stay as they are. The unbind path probably needs no change, but I'll check it for any other use of the old names.

Other _ViewBinding classes use the same pattern, so I'm updating them together. I'll then search the project for any remaining reference to butterknife.a. A test should confirm three things. First, the activity binds and titleToolbarTextView and saveButton are non-null. Second, clicking Save, Cancel and the back arrow each reach onViewClicked with the right view, and a rapid double tap is debounced to one call. Third, a layout missing a required id still fails with the field/method description in the message.